Two end-of-day reports give wrong or missing cash figures. On the Sales & Adjustments report, the CASH line (and the COUPONS line, which works the same way) adds refunded tender to the total instead of subtracting it. With a cash sale and a cash refund on the same day, the report shows their sum rather than the net. The Cash Balances report, meanwhile, only shows something if a cashbalances row for the day already exists.

Both reports should reflect what actually happened at the register. The cash line should show sales less refunds. Once the bank has been reckoned or closed, the Cash Balances report should show the day's opening, pickups and payouts, cash sales, deposits, pay on account and closing balance.

In the Sales & Adjustments report, the CASH and COUPONS queries already compute a signed sum: sales count positive and type 2 rows count negative. They only use that signed sum to test for null, though. In the non-null branch they return round(sum(p.amount),2), which is the plain sum of every tender row. So a refund tendered in cash is added to the sales. For the fixture of a 21.60 cash sale and a 3.24 cash refund, the line reads 24.84 where it should read 18.36. The fix is to return the same signed expression in both branches. I could restructure the query around ifnull, but repeating the expression keeps the shape of the neighbouring queries and changes nothing else.

The Cash Balances report reads rows from cashbalances for the business day. The existing test inserts such a row by hand. The real gap is whether anything in the application fills that table during normal use; that still needs a look. Meanwhile, the class that reckons today's drawer balance, CashBalance, already has every input. It knows the opening transaction's ID and date, it can query cash sales through FETCH_CASH_SALES, and the account transactions carry types 1 (opening), 3 (pickups), 4, 7 and 8 (payouts), 5 (deposits) and 6 (receipts). So whenever it computes today's closing balance, I want it to also store the day's row.

I will do that with one insert…select over accounttransactions. It filters on the register's POSID, on TransactionID at or after the opening and on TransactionDate up to now, and it passes in the cash sales and the closing balance just computed. Doing this in CashBalance rather than in the close-bank screen means every reckoning keeps the row current, not just the close. To avoid piling up rows when the balance is reckoned several times a day, I first delete rows dated at or after BUSINESS_DAY_START. Earlier days stay untouched. Running a plain update needs a small helper around BulkDBOperationsTableHandler. When the balance comes back null, the method returns before saving, so a failed reckoning writes nothing.

The Sales & Adjustments test fixture also needs correcting. It stored the refund's tax as positive, but the refund itself saves its tax as negative and its tender as positive. Once the refund row carries -0.24, the tax line comes to 1.60 + 0.80 − 0.24 = 2.16. Net sales come to 29.16 − 2.16 = 27.00.

The test should pin down three things. First, the full CASH line: count 2 and amount $18.36. Second, NET SALES of $27.00 and TAX of $2.16. Third, a receipts Total of $18.36; the card tender carries no card type, so only the cash line contributes to it.

For Cash Balances, the test should stop inserting cashbalances directly and go through the real flow. It records an opening of 100, a pickup of 25 and a payout of 5 as account transactions. It then closes the bank from the management menu in close mode "2", expects "Bank Closed Successfully", and adds two payments on account of 12.5 and 7.5. The single expected row is 100.00 opening, −30.00 special transactions, 18.36 cash sales, 0.00 deposits, 20.00 pay on account and 108.36 closing. For the close button to be usable, the test's granted functions must include FUNCTION_POS_ManagementCloseBank. Asserting exactly one row also checks that the delete-then-insert leaves no duplicates.